If the user taps login and then leaves the login screen (back, or the activity is destroyed) before the server answers, the late answer can still mark the user as logged in. Leaving should cancel the attempt. A login the user walked away from must never take effect, so they stay logged out.

Back on the login screen already logs out and cancels; an existing test covers close and back. The login request itself probably runs off the main thread and posts its result back. Its callback probably writes isLogined and related state without checking whether the activity is still alive. So an answer that arrives after back can overwrite the logged-out state. The fix belongs in LoginActivity: once the user leaves, ignore any pending answer, either by cancelling the request or by checking on arrival whether the screen is finishing or destroyed. Checking on arrival also covers a request that cannot be interrupted. I still need to look at exactly where the callback stores its result.

The test should reproduce the real order of events. It fills in mobile and password, clicks login, sends a back key-down, then pauses, stops and destroys the activity. It then repeatedly idles the main looper with short sleeps so a background answer has time to land. Finally it reads isLogined with a default of true. The assertion only passes if false is actually stored, so it pins down both that back logged the user out and that nothing later flipped the value.